The fragment overload of `sendFragmentScreenView` in `AnalyticsTracker3` takes a parameter typed as `n_2`, an unclear type that callers holding an ordinary AndroidX `Fragment` cannot readily pass. The method should accept a standard AndroidX `Fragment` so screens backed by fragments can report views normally.

Right now `AnalyticsTracker3` imports `androidx.fragment.app.n_2` and declares `sendFragmentScreenView(n_2 fragment, String screenName)`. The name is unclear, and code that works with `androidx.fragment.app.Fragment` has no natural way to call this overload. The body only null-checks the fragment before continuing, and the comment says any non-null fragment sends a hit, unlike the `Context` variants. So nothing seems to depend on `n_2`-specific members, and retyping the parameter to `Fragment` should not change behaviour. I'll swap the import and the signature and leave the body alone. I prefer this over adding a second overload, which would keep the unclear type alive and make call sites ambiguous.

Other files in the change probably have call sites or references to `n_2` that need updating too. I'll search for them and check whether anything still needs that type. A test should confirm two things: a null fragment returns without sending anything, and a non-null `Fragment` with a screen name produces a screen view hit.